The school-fees payment screen does not build against the current AndroidX and data-binding libraries. It calls fields, the date-picker callback, LiveData and the binding through short method and class names that these libraries do not provide. Every fee and student screen has the same problem. I want the payment fragment to use the real library API so it compiles and keeps working: date picking, fee type, submit label and showing the view.

Right now PaySchoolFeesFragment writes its observable fields through a method called `a`. Its onDateSet signature takes a type called `c_2` from the androidx.fragment.app package. It returns its view through `binding.d()`. Its private bindViewModel forwards to `super.bindViewModel`. None of these names fit the API the rest of the project is moving to. ObservableField and ObservableInt write with `set`, the date callback receives a DialogFragment, and a generated binding exposes `getRoot()`. AdjustFeesFragment, WaiveFeesFragment, RegisterStudentFragment and AddGuardianActivity are being converted to these same names, and AdjustFeesFragment already hands its view model to the base class through `setViewModel`. So the base class probably offers `setViewModel`, and I should forward to that rather than keep a `bindViewModel` call that may not resolve. I'll keep the private wrapper itself, because it also fills the typed `viewModel5` field.

The order has to stay the same. bindViewModel must still run before `feeType`, `submitLabel` and `binding.setViewModel` touch `viewModel5`, or those calls hit null. onDateSet still passes the picker's month string straight to FormatUtils.formatCalendar. I need to check that the DatePickerFragment listener interface now declares DialogFragment, or the override won't match. A test should check three things. The fragment inflates and returns the binding root. feeType is 2 and submitLabel holds the submit-payment string after creation. A date pick stores the formatted date in `paymentDate`.